The no-word launcher element adapter no longer compiles. IStateCenter and ILauncher now expose their singletons as Kotlin `instance` properties rather than `getInstance()`. The state checks `isElementInEditForNoWord` and `isOnlyWidgetNoWordModel` are now functions, not properties. The adapter must build against these APIs again and keep its title-skipping behaviour.

The adapter still calls `IStateCenter.getInstance()` and `ILauncher.getInstance()`. It also reads `isElementInEditForNoWord` and `isOnlyWidgetNoWordModel` as properties. Those accessors are probably Kotlin declarations now, with a companion `instance` property and plain member functions, so the old Java-style calls no longer resolve. Several other call sites in the project are being moved to the reworked interfaces at the same time. The fix is to switch to `IStateCenter.instance` and `ILauncher.instance` and to call the two state checks as functions.

I only change how things are accessed, not the logic. `isElementInEdit` still returns false when `mLauncher` is null. The launcher is still resolved lazily in `onViewAttachedToWindow`, and only when the parent is a View. The `isSkipTitleDraw` expression keeps its exact boolean shape. A test should confirm that with the no-word model on, titles are skipped outside edit mode. In edit mode, titles should be skipped only when the mode is not widget-only.